In the announcement overview screen, the full-message bottom sheet gets more and more drag listeners over time. Each time a user opens an announcement, another listener is registered on the same dialog, so after several opens every drag and collapse event is handled many times. The sheet should still open at full height, drop its peek on drag and close when collapsed, but that behaviour should be wired up only once per dialog. Also, when loading the overview data fails, the screen currently stays silent; the user should see the usual server error message instead.

Right now the method that shows the full announcement resets `bottomSheetDialog.behavior.peekHeight` to `Int.MAX_VALUE`, calls `show()`, and then calls `addBottomSheetCallback` with a new anonymous `BottomSheetCallback`. The dialog is probably created once, in the setup code where the initial peek height is set. Because of that, every open stacks another callback onto the same behavior. Each callback does the same thing: it sets the peek to 0 on `STATE_DRAGGING` and calls `dismiss()` on `STATE_COLLAPSED`. Running them repeatedly is mostly redundant, but it adds up, keeps extra anonymous objects tied to the fragment, and the existing comment even notes the accumulation.

The fix is to move the callback registration to setup, right after the first `peekHeight = Int.MAX_VALUE`. It gets registered once, and its comment changes to say so. I am not removing the callback before each add, and I am not keeping a field holding it. Registering once is simpler, and the callback only refers to `bottomSheetDialog`, which already exists at setup.

The per-open reset of `peekHeight` to `Int.MAX_VALUE` before `show()` stays as it is. That reset matters, because a drag leaves the peek at 0, and without it the next open would start collapsed and dismiss itself at once. I also need to check that `bottomSheetDialog` is initialized before that setup point, since it is probably a lateinit or created earlier in the same method.

Separately, the empty `Result.Error` branch in the data observer now calls `serverErrorToast()`, which the class already has available, probably from `BaseFragment`. A test should open the sheet several times and check that dragging it down dismisses it once, that it reopens at full height, and that an error result shows the toast.